BrushLibrary.drawDashedLine keeps its own copy of the dashed cage-wall drawing, which duplicates the tree's AppUtils.drawSegment. The two can drift apart, for example in the "right of or below" check or the stroke options. BoardRenderer2 still calls drawDashedLine by that name, so the name has to stay, but the drawing should live in one place only.

Right now drawDashedLine returns early unless x2 > x1 or y2 > y1. Otherwise it turns the packed Long colour into a Color through toULong and calls scope.drawLine with two Offsets, the stroke width and the path effect. Its own doc says this is the tree's AppUtils.drawSegment, waiting in AppUtilsWaiting.kt. Several of the other files' comments now refer to AppUtils instead of AppUtilsWaiting, so that code is probably now reachable. The copy here then has no reason to exist.

I'll keep drawDashedLine's signature and @JvmStatic so callers don't change, and have it pass every argument straight through to AppUtils.drawSegment. I'll check that drawSegment takes the same order: scope, colour, width, effect, x1, y1, x2, y2. I'm not re-implementing the guard or the colour conversion here, because keeping a second copy is exactly the drift I want gone. After that, the Offset and Color imports have no use. PathEffect and DrawScope stay because the signature uses them. The doc comment gets shorter. A test should check that the wrapper draws the same as drawSegment, including that it draws nothing when the end is up-left of the start and draws for horizontal and vertical segments.